The main screen's default action reports the theme colour, whether the player is open and whether the queue holds anything. It packs these into a type named PlayerSnapshot, a name two other differently shaped classes also use, so readers and callers cannot tell which one they get. The result needs its own clearly named type.

Today MainActivityActions picks its behaviour from the action code. Any code other than the listed ones builds a PlayerSnapshot from the theme colour, mainActivity.isPlayerOpen() and a hasQueue flag taken from !QueueStore.a.isEmpty(). Two other classes with different fields also carry the name PlayerSnapshot. I will put these three values in a dedicated type, MainShellSnapshot, with final fields color, playerOpen and hasQueue. I prefer that to reusing one of the existing snapshots, which have different shapes and would need fields this path does not have. The class also implements kotlin's Function0. I am switching it to ii2, whose meaning is unclear from its name, and dropping the Function0 import. I still need to check that ii2's single method matches the invoke this class already has.

QueueStore.a stays a live view and is read at call time. Before the playback controller exists its size is 0, so hasQueue comes out false and nothing throws. Whoever consumes this result probably casts it or reads its fields, so those call sites need updating to the new type. A test should check that the default action returns a MainShellSnapshot. It should check that hasQueue is false with no controller and true once tracks are queued. It should also check that playerOpen matches isPlayerOpen().